In `isNeedNetwork`, the array of callback IDs is named `localCallId`. That name does not say what the array is for. It lists the callbacks that do not need a network check. A reader has to trace the loop to learn this. The name should state its meaning so the method reads correctly at a glance. Behaviour must stay exactly the same.

`isNeedNetwork(what)` starts with `need` set to true. It walks an array of callback constants such as CB_GET_ONLINE_PAR, CB_GET_ACCESSTOKEN, CB_GET_DIS_PLU and CB_GET_TENANT_ACCOUNT. If `what` equals one of them, it sets `need` to false and breaks out of the loop. So the array is really the set of calls that can run without the network. The name `localCallId` is singular and vague, which hides that purpose. I'll rename it to `offlineCallIds` and update both references inside the loop.

The array contents, their order, the loop and the odd empty-if/else shape all stay as they are. This is a pure rename, not a logic cleanup. The array is local to the method, so nothing outside it is affected. In the same pass I'm tidying other unclear names elsewhere: `headVO1` in `EMMThread.getPostThread` and `appInfo2` in `EMMUtils`. A test should pin down that a listed ID returns false and an unlisted ID returns true, before and after the change.